The progress handler in DownloadWorker checks whether the incoming object is a HashMap, then reads its chunk data from values[0] anyway. The two size values are also named longValue and longValue2. Make the HashMap branch read the object it just checked, and give the sizes clear names. That way the log and the callback arguments are easy to follow.

The progress method branches on `obj`: a HashMap for each chunk, a Response once before any chunk. Inside the HashMap branch, though, the map is cast from `values[0]` rather than from `obj`. They are probably the same element, but the type check and the cast then refer to different expressions. If `obj` were ever taken from somewhere other than the first value, the cast could fail or pick up the wrong progress item. Casting `obj` ties the cast to the check that guards it. The names `longValue` and `longValue2` also hide which is the total and which is the running count.

I will rename them to `contentSize` and `downloadSize`, matching the map keys and the log labels. Then I will pass them to `onData` in the same order, so callers get exactly what they got before. The Response branch stays untouched. A test should send one HashMap progress value and check that `onData` receives the same bytes, content size and download size that were put in the map.